SliderFragment carries two public constants, DEFAULT_VALUE and FRAGMENT_ID, that nothing meaningfully uses. Its disclosure click handler also exposes the host fragment through a field with the unclear name this$0. Callers read these as noise. The class should drop the dead constants and give the handler's back-reference a readable name, with no change in behaviour.

SliderFragment declares DEFAULT_VALUE and FRAGMENT_ID, both 0. The only reads I know of are in ShowAdditionalDataAction and VendorDisclosureKeyListener. Each copies the constant into a local (defaultValue, fragmentId) that is never used, then goes on to requireNonNull and showFragment. So the constants carry no meaning, and I can delete them along with those dead locals. ClickHandler has the same unused-local pattern against TvVendorFragment.DEFAULT_VALUE, so I drop that local as well. Whether TvVendorFragment's own constant has any other users still needs a check. I rename DisclosureHandler.this$0 to outer. That matches the existing VendorListener.outer already read in ShowAdditionalDataAction, which is better than inventing a new name.

Because the field is public, every reader of this$0 must change. VendorDisclosureKeyListener is one of them. I still need to search the project for any other references, including reflection or string lookups. Nothing about the cast or the null check changes. A test should confirm that pressing the key on a disclosure row still opens DataProcessingDetailFragment with the tag "io.didomi.dialog.VENDOR_DISCLOSURES_DETAIL".